Several Robolectric test classes each carry their own copy of the same SDK setup. Each one resets the RalviDor singleton, gets a guest token, requests a verify code, registers and logs in an account, then wraps the async callbacks in hand-rolled polling helpers. KZWebContainerTest does this in setUp with private waitFor, session and call helpers, and reaches the singleton's private field by reflection. ToolbarScreensTest has its own variant. The copies drift apart and hide what each test is about. I want these tests to share one common way to restart the SDK, sign in an account and create a site.

Right now KZWebContainerTest.setUp starts the StubServer and then does a lot by hand. It nulls RalviDor's private "instance" field through reflection and calls the application's onCreate again. It then drives requestGuestToken, getVerifyCode, register, login and newSite, each through an AtomicReference that a private waitFor loop polls. That loop idles the main looper and sleeps between checks, for up to 500 rounds. The call helper stores result.data, or a placeholder Object when data is null, or the exception. ToolbarScreensTest has nearly the same chain in signIn, with its own into and awaitAnswer helpers. It goes further: it fetches the account and sets it as the active account. The two copies already differ in small ways, such as how a null result is handled.

The real problem is duplication, not a bug. Every test that needs a logged-in user with a site repeats about a dozen lines of callback plumbing. That makes the setUp hard to read and easy to get slightly wrong. The reflection on RalviDor's internals is also fragile in every place it is copied.

I will point both test classes at shared helpers instead of keeping per-class static helpers. SdkProcess.restart() takes over the singleton reset and application re-creation. SiteAccounts.registerAndLogIn() runs the guest-token, verify-code, register and login sequence. SiteAccounts.newSite(name, domain) creates the site. The old call passed "1" as the third newSite argument, so the helper probably supplies that itself. SiteAccounts.waitFor is statically imported because this class still waits on the looper elsewhere. registerAndLogIn has to return something with getUserId(), since ToolbarScreensTest's new signIn() reads SdkEndpoints.USERS by that id. Setting the active account probably moves into the helper too, and I need to check that. ToolbarScreensTest now drops its email and phone parameters, so the helper has to choose unique credentials. Otherwise, with both classes registering, a second registration could fail on the stub server.

A few edge cases need care. The old call returned the exception object when a request failed, and a caller's cast would only blow up later and in a confusing way. The shared helpers should fail loudly instead. The removed waitFor ended with one extra idle of the main looper after the loop finished. The shared version has to keep that, or callbacks posted just after the condition turns true will still be pending. SdkProcess.restart must also run after StubServer.start, as it does now, so the re-created SDK points at the stub.

Other cleanup goes along with this. In this file the imports for Application, RuntimeEnvironment, Field, AtomicReference, BooleanSupplier, Consumer, SdkEndpoints and the callback and model types go unused. The tests that tear down UploadService repeat the same destroy-then-notifyAll block, which moves into ZhanTestData.destroy. I will check the rest of the test tree for further copies of the login chain.

There is no production behaviour to pin down. The existing KZWebContainerTest and ToolbarScreensTest cases must still pass unchanged with the shared setup. That shows the helpers produce a logged-in session with a real site, and running both classes in one suite shows the restart leaves no state behind.